In OkGoUpdateHttpUtil, the GET and POST methods each carry their own identical anonymous callback that turns OkGo's result into the update library's Callback. A fix to how responses or errors are reported would have to be made twice. The adaptation should live in one place, with behaviour unchanged.

Right now asyncGet and asyncPost each build a fresh StringCallback inline. On success it passes response.body() to callBack.onResponse. On error it passes String.valueOf of the exception message to callBack.onError. The two copies are character-for-character the same. Because of that, any change such as handling a null exception has to be made in both and could drift. I'll pull the anonymous class into a private static factory that takes the Callback and returns the StringCallback. Both methods then just call execute with it.

Making the factory static fits, since the callback uses nothing from the instance, only the captured callBack. Because the anonymous class captures callBack, the parameter stays final. I won't merge GET and POST into one request method, because the OkGo builders differ and keeping them explicit is clearer. Behaviour should stay exactly the same. A test could drive each method against a stub server and check that the body reaches onResponse and that failures reach onError with the exception message.